During flow calibration, the coefficient is computed from the speed and duration currently entered in the form, not the ones the pump actually ran with. If a user starts a titration and then edits speed or time before submitting the measured volume, the saved coefficient is wrong. Non-numeric volume input also crashes the screen instead of prompting the user. The coefficient should reflect the titration that produced the measured water, and a bad volume entry should show the existing "please input volume" message.

The coefficient is computed in the submit handler as volume times 60, divided by `time`, divided by `rotateSpeed`. Both of those are live fields. They start at 60.0 and 40 and change whenever the user edits them. The titration click sends `manualRun` with those same fields. Nothing records what was actually sent, so a user can run at 60 for 40 s, then change the speed to 80 and enter the collected volume. The coefficient is then divided by 80, and the wrong value is pushed through `setFlowCoefficient`. The volume is also parsed twice with `Double.parseDouble`. Only the empty case is guarded, so something like "." or "1.2.3" probably throws a NumberFormatException and kills the activity.

I'll snapshot the values into two private fields right after `manualRun` is called, and use those snapshots in the formula. An alternative is to lock the inputs while the countdown runs. That would still let the user edit them after the timer finishes and before submitting, so it doesn't fix the problem. The snapshot keeps the coefficient tied to the run the user actually measured. For the volume, I'll parse once inside a try/catch. On failure I'll show `please_input_volume_of_water` and return, then reuse the parsed value for both the zero check and the formula.

One edge case: if the user submits before any titration has started, the snapshots are zero. The division then yields Infinity or NaN, which ends up in the hand-built JSON. That needs a look, probably a guard on the submit path. Tests should cover these cases: editing the speed or time after starting gives a coefficient based on the started values; a new titration refreshes the snapshot; a non-numeric volume shows the toast without crashing; zero still gives `volume_is_zero`.